The click listener behind the month field on the income calculator screen is named as if it handles a title, yet its own doc comment says it opens the month picker (1 to 12). The misleading name makes the code harder to follow. It should be renamed so its name matches what it does, with no change in behaviour.

Right now the activity wires tvMonth to ThrottledTitleClickListener. It is built with an interval of 300, the TextView, and the activity, like its siblings ThrottledClickListener, ThrottledViewClickListener and ThrottledSubmitClickListener. The class comment says it opens the month picker (1 to 12), so "Title" does not describe it. That mismatch is the only problem. The constructor signature and the fields intervalMillis, view and activity are fine.

I'll rename the class to ThrottledMonthClickListener in its own file, along with its constructor. In this activity I'll update the import and the tvMonth wiring. The other three listeners and the 300 interval stay as they are. Because this is a plain rename, behaviour should not change. The risk is a leftover reference. I still need to search the project for any other use of the old name, such as other activities, tests, or reflection-based configuration. No new test logic is needed. An existing check that tapping tvMonth opens the month picker would cover it, and a compile pass confirms nothing still points at the old class.